The single sign-on test opens the web sign-in page with no app started, but the app now creates a guest session on launch. Real users reach single sign-on with that guest already signed in, so the test should prove Jane's token cookie still signs her in from there.

Right now `theTokenCookieOfTheWebPageSignsJaneIn` builds `SSOLoginActivity` straight from an intent carrying `EXTRA_EMAIL`, with nothing launched first. That made sense when the app began with nobody signed in. Now a first launch puts a guest in: the save-search test reads the guest's server record through `UserManager.currentUser.email`. Starting cold therefore tests a state no user ever reaches. What matters is whether the SSO sign-in replaces an existing guest session cleanly.

I'll call the shared `launchApp` helper first, since the other tests use it for app start. Faking a guest by hand could drift from what the app really does at launch. The rest of the test stays as it is. Its later assertions should then pin that the signed-in user is Jane, not the guest. I still need to check that those assertions compare the current user and would not pass while the guest is still in.